The course payment screen (AcyPay) no longer lines up with the app's current HTTP helper and receiver conventions. It probably fails to build, so users can't reach the payment flow. It should build again and keep its current behaviour: a network failure shows the error toast and closes the loading dialog, order details load, and the pay-success broadcast reaches the screen on every supported Android version.

AcyPay's anonymous HttpUtils.ResponseCallback overrides onError(String) and builds request params with createParams().add(...). The helper probably now exposes onFailure and put instead. If so, the override no longer matches and the builder call doesn't resolve. I'm renaming both to match the helper and keeping the bodies as they are, so a failure still dismisses loadingDialog and shows the same toast. I still need to check the other callbacks and builder calls in this file for the same mismatch.

The "pay_success_result" receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'll switch to the pattern WXPayBR uses. On TIRAMISU and above it calls Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument overload, which needs no flag. This keeps the broadcast internal on newer devices without depending on the androidx helper, and both receivers in the app then look the same. I'm adding android.os.Build. The ContextCompat import may become unused, which is worth checking. The registered flag and receiverContext handling stay as they are, so unregistering is unaffected.

A test should confirm the screen compiles. On API 33+, registration should not throw and an in-app "pay_success_result" broadcast should still arrive. On older devices registration should work unchanged. A simulated network failure should still dismiss the dialog and show the toast.